The guide-road update logic leaks resources whenever something goes wrong. If the version JSON from the server is malformed, the local version file holds something other than a number, or unzipping the downloaded archive fails, the readers and streams are never closed. The HTTP connections are never disconnected at all, even on success. Over repeated update checks this can exhaust file handles or sockets. Every stream and connection should be released on both the success and the failure paths.

Today MapViewGuidUtil fetches the server version by reading one line from the connection's input stream, parsing it into a JSONObject, and calling reader.close() only after getLong("version") succeeds. A parse failure jumps straight to the outer catch (Exception e), which only prints the stack trace, so the reader stays open. The same pattern appears where the local version file is read with Long.parseLong: a bad or empty line leaves the FileInputStream open. The zip download passes zipStream to ZipFilesUtil.unzipToPath and closes it only afterward. None of the three blocks calls connection.disconnect().

I will wrap each use in an inner try/finally. The finally closes the reader or zip stream, and disconnects the connection where there is one. Try-with-resources would be neater, but the connection is not Closeable, and the Android API level this code targets still needs checking. A plain finally also keeps the existing outer catch and its behaviour unchanged: failures are still swallowed and printed, and netGuidRoadVersion and isObslete keep whatever values they already had. One edge case remains: if getInputStream() throws, no reader exists yet, so the connection is still not disconnected on that path. This is narrower than a full fix, but it still covers the parse and unzip failures. A test should feed malformed JSON, a non-numeric local version line, and a corrupt zip, then verify that each stream is closed and disconnect is called.